The audio service receiver still reads now-playing text and player state through the activity's old `player` reference. Since the activity now keeps the bound service under a different name, track and stopped-state updates should go through that instead, so the display stays correct.

In the broadcast receiver, the Preparing case copies the now-playing text from owner.player before it marks the activity as playing and updates the controls. The now-playing text branch checks whether owner.player reports PlayerState.Stopped before it blanks a real track title. Both paths depend on a field the owner appears to be moving away from. The sibling receivers, and the playlist receiver for this same activity, are being switched to owner.audioService. If this file keeps owner.player, it will either stop compiling or read a reference that nothing assigns any more. In that case the null checks quietly skip the update, and the stopped-state blanking never happens.

So I am renaming the access to owner.audioService in both places and keeping the null guards as they are. The calls getNowPlayingText and getState keep their names, so unlike the 154703 playlist receiver no method renames are needed here. I still need to check that the owner class declares audioService and that it is visible from this receiver. A test should confirm that a Preparing broadcast copies the service's now-playing text. It should also check that, while the service reports Stopped, a real title is blanked unless the current text is the no_track placeholder.